Several private fields in PickListScreen are named in ways that mislead about what they hold. "cursorState" is really the number the player edits in DigitEditor and sends with the 36997 command. "pendingFetch" is the battle grid that waits for its battle id. "parentScreen" is the screen to return to, which is easy to confuse with the inherited parent. "parsedLines" is just the text shown above the list. I want names that say what each field is, so the screen is easier to follow, and the reflection-based client test should keep passing.

PickListScreen keeps four private fields whose names describe how they came about rather than what they hold. cursorState is an IntValue created only when dataId is 36997. It is seeded from the count of the selected item, handed to DigitEditor on action 6, passed to drawFooter, and sent as the third value of the 0xF4F1 triple. It has nothing to do with the cursor, which is super.cursorIndex. The name makes that code read as if it tracked selection. pendingFetch holds the GridScreen built for dataId 36892, and its only job is to receive battleId when reply 0xF373 arrives. parentScreen is the screen that replies 0xF4A2, 0xF4DB, 0xF513, 0xF552 and 0xF561 go back to, and it is forwarded to CredentialsForm, TextFieldForm and the nested PickListScreen. Next to the constructor argument and the inherited parent used in new GridScreen(parent), it is easy to mix up. parsedLines holds the wrapped text drawn above the item labels and counted into the scroll limit.

I will rename them editValue, battle, returnScreen and textLines. The constructor parameter is already called returnTo, so returnScreen matches it and keeps the field clearly apart from super's parent. battle fits because the only thing ever written through it is battleId. editValue fits both DigitEditor and the outgoing 0xF4F1 value.

I could leave the names alone and add comments, but the comments already explain around the bad names. "Only the selected item seeds the editable cursor value" and "receives the value ... through pendingFetch" both say one thing while the identifier suggests another. Renaming lets those comments get shorter and more accurate. I could also rename only cursorState, since it is the worst. But the four fields sit together and read as one set, so doing them at once avoids a second pass over the same file.

Behaviour must not move. Every use is a plain field read or write inside this class. The null checks on editValue and battle keep the same meaning. textLines still feeds drawStringLists(0, ...) and the extra term in the scroll bound, and returnScreen still reaches replaceScreen and the forwarded constructors. The fields are private, so no other class uses them directly in normal code. Reflection is the exception.

SocialClanTest reads the field by its string name with get(store, "cursorState") and checks it is 5 before pressing 6 to open DigitEditor. A name lookup like that will not fail to compile after the rename. It would only break when the test runs, so I have to change that string to "editValue" together with the field. I should also search the test sources for the other three old names passed as strings, in case another test reaches into them the same way.

For testing, the existing clan test already pins the useful behaviour. It checks that the 36997 screen seeds the edit value from the selected item's count and that action 6 opens DigitEditor on it. With the string updated it should pass unchanged. I will also run the rest of the client tests to make sure the return path, the 0xF373 battle id handoff and the text scrolling on 36991 and 36985 still work.